Every settings UI test has its own copy of the same steps. Each one waits for the login or 选项 screen, logs in if needed, opens the 选项 tab and taps a row. Each also defines its own private `seen` check. The copies have already drifted: some wait 10 s and others 30 s, and one matches by substring. The tests should share one way of reaching a settings page, so that changes to the flow only have to be made once.

Right now `ConfigurationSettingsTest.openConfiguration` has a private `seen` built on `onAllNodesWithText`. It waits 10 s for 登录 or 选项, calls `logIn` if 学号 is visible, and waits 30 s for 选项 before tapping it. Then it waits 10 s for 配置, taps it, and waits 10 s for 忽略未参加的成绩项. Appearance and FocusCard repeat the same sequence with a different row, while About logs in without the first wait or the 学号 check. UpdateCheck stops on the tab itself and its `seen` uses substring matching. The shared test helpers file already has `logIn` and a 30 s `waitFor`, so I'll add a `seen(text, substring = false)` on `ComposeTestRule` next to them. I'll also add `openSettings(row: String? = null)`, which keeps the conditional login and the 10 s first wait, then taps 选项 and the row when one is given. A nullable row lets UpdateCheck use the same helper.

Here `openConfiguration` becomes `openSettings("配置")` followed by `waitFor("忽略未参加的成绩项")`. Inside the helper, the wait for the row now uses waitFor's 30 s instead of 10 s. That only makes them more tolerant. The now-unused `onAllNodesWithText` and `logIn` imports go, and `openSettings` and `waitFor` come in. The other settings tests need the same swap, and UpdateCheck passes `substring = true` explicitly. What the tests assert stays the same. The check is simply that the suite still reaches each page and passes, whether or not the start screen shows the login.